Gradients from the color gradient helper come out wrong. The intermediate colors are spaced unevenly, so the last in-between color jumps straight onto the end color, and requests for fewer than three steps are not treated as gradients at all. The "draw region only if it fits" helper also accepts regions that run past the image edge and rejects some that fit. Both should behave correctly.

In gradientColors, index 0 holds startColor and the last index holds endColor, so a gradient of `steps` entries spans `steps - 1` equal intervals. The current divisor is `steps - 2`, which makes each increment too large, so the spacing does not land evenly on the end color. I am changing the divisor to `steps - 1`. The guard `steps >= 3` also refuses two-step gradients, which are just start and end. Lowering it to `steps >= 1` lets those through. With one step, the divisor becomes zero and the single entry is overwritten by endColor. I need to check that the loop body never divides when there are no intermediate indices.

drawRegionIfFits compares `w - x` and `h - y` against the image size. The region's right and bottom edges are `x + w` and `y + h`, so those sums are what must not exceed the image's width and height. Tests should cover even spacing for several step counts, the two-step and one-step results, and regions that touch, fit inside, or cross the image edge.